A good's selected state in the cart is currently worked out from the cart-wide list of requested size ids, looked up through the cart singleton, and not from the sizes themselves. The model depends on global cart state, and it can disagree with what each size reports about its own selection. A good should count as selected, and report its selected size ids, according to each size's own selected state, with a quantity above zero still required.

Today `GoodInfo.isSelected()` and `getSelectedSizeIds()` both call `CartSupport.getInstance().getCartInfo()` and read `requestSizeIds`. If that list is null, every size with `num > 0` counts. If it is empty, nothing counts. Otherwise a size counts only when the private `isSizeIdAdd` finds its id in the list. A model class reaching into a singleton is awkward to test and ties every good to one global selection. `SizeInfo` already has an `isSelected()` that the size itself reports. I'll rely on it in both methods and keep the `size.num > 0` guard, so a size with quantity 0 still doesn't select the good. I'd rather do this than pass `requestSizeIds` in as a parameter, because the per-size flag is the natural owner of that state.

After the change, `isSizeIdAdd` and the `CartSupport` import have no use left, so both go. The comments need rewording to mention `SizeInfo.isSelected`. The empty-list and null-list special cases go away, so the behaviour now depends entirely on whatever sets `SizeInfo`'s selected state. Code that filled `requestSizeIds` probably needs a look, to confirm the per-size state is set in the same places. Tests should check that a good with a selected size and `num > 0` is selected and returns that id. A selected size with `num` 0, or an unselected size with positive `num`, should count for neither. The order of ids should follow `sizes`.